The welcome-box scrolling check in the drawing tests is hedged. It presses down and expects the first line to move only if the whole welcome does not fit. On the default screen the text probably fits, so the test likely passes without ever scrolling. I want a test that is sure to exercise scrolling: on a screen small enough that the first launch's welcome overflows its box, down scrolls it by one line and up scrolls it back.

Right now the card-and-welcome test runs the phone at the default size. It reads `h.a_2()` to learn whether the whole text shows, presses DOWN, and expects `boxFirst` to be `whole ? 0 : 1`, then UP and 0. That assertion holds either way, so if the text fits it tells us nothing about scrolling. I could keep the branch and hope the text grows, but a test should fix its own conditions. So I'm removing the scroll part there and keeping only the drawing and `boxLines` checks.

The small-screen test at 120 by 130 is the natural home for it. I'll rename it to cover the welcome too. It starts with `until(4).key(FIRE)` and runs 2000 ms so the welcome is up, then asserts `h.a_2()` is false so overflow is guaranteed. DOWN must give `boxFirst` 1 and UP must give 0. After that it goes on with `play().command(7)` and the held-arrow checks as before. The catch is that `play()` always does `until(4).key(FIRE)` first, and here that step has already happened. Repeating it would probably wait for a stage we are past, or send a stray FIRE. So `play()` should skip that step when `f.a()` is 3, which is probably the state reached once the welcome is up. What 3 means exactly is unclear and worth confirming. Other callers of `play()` from the menu should behave as before, and that still needs a look across the tests.